When the user cancels the PDF save dialog, or declines to overwrite an existing file, the EU Cost and Charges download is left hanging: nothing resolves and the action never hears that it was abandoned. Cancelling should cleanly end the download, so the UI does not stay stuck waiting.

Today the file-chooser method completes createPdfFuture only when the dialog is approved and the chosen path survives the overwrite confirmation. In every other case the future is never completed. The existing comment even says so. Whatever waits on that future, the handler that checks the exception and then calls action.download(path), simply never runs. The action probably stays in a pending state with no way to reset. The cause is the missing completion on the cancel paths.

I'd rather signal cancellation through the same future than add a separate callback. So I return right after the successful complete, and complete with null on the way out. That covers both a dialog that is not approved and a pdf that is set to null by a declined overwrite. In the handler, after the exception check, a null path calls action.cancel() and returns instead of downloading. That means the action interface needs a cancel method, and its implementers need it too, which still needs a look. I'll update the comment too. Tests should pin down three things: cancelling the dialog calls cancel and not download, declining an overwrite does the same, and an approved path still downloads.